The answer list adapter has a callback for image taps inside each answer row, but its names are unclear and break Java conventions. The interface is lower-camel "onMylistner" (also misspelled), the field is a bare "l", and the setter is setOnMylistner. The callback should be renamed to say what it reports, a tap on an image in a row, so callers read naturally.

In convert, AnswerAdapter builds a nested horizontal image list for each row. That inner list's onItemClick forwards the outer row's adapterPosition to the field `l` when it is non-null. The interface is `onMylistner`, with a single method, onItemChildRvClickListener(int originalPosition), and it is registered through setOnMylistner. Nothing is broken at runtime. The names are the issue: an interface starting with a lowercase letter, a misspelled word, and a one-letter field that reads like the digit 1. I plan to rename the interface to OnImageClickListener, the field to mListener, and the setter to setOnImageClickListener. The javadoc already says the callback fires when an image in the row is tapped.

I keep the method name onItemChildRvClickListener as it is. Renaming it would also mean touching every implementation, and the lambda caller does not depend on the name. The null check and the value passed stay the same. The one caller I know of, in AnswerFragment, registers a lambda that goes to gotoAnswerDetails, and it needs the new setter name. Any other users still need a search. A test should check that tapping an image reports the outer row's position, and that nothing happens when no listener is set.